Across the app's activities, fragments and adapters, view lookups are still written as explicit casts around every findViewById call, such as (ImageView) v.findViewById(...). The platform's findViewById is now generic, so these casts are redundant noise. They trigger "redundant cast" lint and IDE warnings and make the binding blocks harder to read. Please remove these redundant casts throughout, starting with the news section pager fragment, without changing which views get bound, to which fields, or when. The aim is cleaner code and a quieter warning list, with no behaviour change.

The news section pager fragment binds its views in three places. One is the main view setup, which covers viewPager, btnFloatingfilter, progressBarNews, r_txtViewShowingResult and r_imgViewBookmark. Another is the filter pop-up built from r_news_section_filter_layout, which covers the close button, the six category image views, the apply and clear buttons, the four date-period buttons, the category RecyclerView and the compliance-categories TextView. The last is the sign-up dialog built from r_lay_signup_dialog, which covers r_btnRegisterNow and r_btnRegisterLater. Every one of these lookups is wrapped in a cast to the concrete widget type, for example (Button), (TextView) or (RecyclerView).

That cast is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, and the IDE marks each cast as redundant. So the cleanup is purely syntactic. The types come from the field declarations and the local variable type, which stay as they are. The local final ImageView btnClose keeps its declared type, so inference still lands on ImageView there.

There is one edge case I want to reason through. A cast does not add safety, because a wrong layout element throws ClassCastException either way. Today the cast throws it at the call site. After the change, the compiler inserts an equivalent checkcast when it assigns the result to the typed target, so a mismatch still fails at the same statement. I also check that no lookup's result feeds straight into a method call without an assignment. A chained call would need an explicit type argument, because inference alone would not give the intended type. Every lookup in this file is a plain assignment, so inference works throughout.

I choose to simply drop the casts rather than move to view binding or another generated-binding approach. That alternative exists, but it would change how the fragment and its inflated dialogs obtain views. It would also probably need build configuration changes and touch every field use. That is out of scope for a warning cleanup. Keeping the same fields, the same ids and the same order of binding keeps the change easy to review.

The same pattern exists in other classes, and I apply the same edit there. These include the legal listing fragment, the settings activity, the compliance activity, the notification pager activity, the OTP verify activity and the compliance-details adapter's holder. In the legal listing fragment there is also a redundant cast of a LinearLayoutManager to RecyclerView.LayoutManager in setLayoutManager, which I remove in the same pass. In the compliance activity the comment about binding txtViewActName and the buttons before the branch still applies, so those lookups stay where they are and only lose their casts. Other files may still carry the pattern, and they need a look before I call the cleanup complete.

Since behaviour should be identical, the check is that the project compiles with no new type errors and that the redundant-cast inspections on these files come back clean. A smoke test should confirm three things on this screen: the pager still renders, the filter pop-up opens with all its buttons wired, and the sign-up dialog's register buttons still respond. That proves every field still receives a view of the expected type.